When a transaction's warehouse picker shows a shortened list that starts at the current warehouse, tapping an entry moves the transaction to the wrong warehouse, usually the first one in the full list. The chosen entry must map back to the warehouse actually picked, so stock is not booked against the wrong place.

In TransactionDetailActivity the warehouse dialog is built from indexes. Sometimes indexes is the full warehouse list. Other times it is cut down, for example to a single entry holding tempwarehouse, which is probably the current warehouse. The click handler sets wareshouseidindex = which and then reads warehouse.get(wareshouseidindex).id. With a cut-down list, which counts from zero within the shorter array, so it lands on warehouse 0 and not on currentwarehouseindex. The old comment already admits this.

I'll record an offset before building the dialog. It is currentwarehouseindex when indexes.length is less than warehouse.size(), and 0 otherwise. Then I add which to it. I'm not rebuilding the list by lookup because the shortened list begins at the current warehouse. A test should open a transaction whose warehouse is not the first, pick from the shortened dialog, and check that UpdateTransaction receives the id of that same warehouse. It should also check that the full list still maps one to one.